When the network fails, the exam screen falls back to a cached paper, but every exam shares one cache entry. Opening a different exam offline can show the wrong exam's questions. Each exam arrangement should get back only its own cached paper.

Today saveHttpCache stores the paper as JSON under the key getClass().getSimpleName(). showErrorView reads the cache back with that same key. Because the key is just the activity's class name, the last paper fetched overwrites everything before it. So whichever exam was loaded most recently is what any failed load will display. The activity already receives an "arrange_id" intent extra that identifies the exam, so the natural fix is to append it to the key in both places, keeping the save and read keys identical.

If the extra is missing, getIntExtra falls back to -1. All such launches then share one key, which is no worse than now. Old entries stored under the bare class name are simply never read again; that is harmless, though they probably linger in preferences. A test should save a paper for one arrange_id and then trigger showErrorView with a different id. It should confirm that no cached paper is shown, while the same id still restores its paper.